In the camera list loader's background step, the local names are confusing. A ConnectionUrl object is called `url`, and the actual URL string is called `connectionUrl`, which is also nearly the type's name. Readers mix up which is the helper and which is the address. Rename them so each name says what it holds, with no change in behaviour.

Right now doInBackground creates a ConnectionUrl helper and stores it in `url`. It builds the camera endpoint string from Session's SERVER_URL, CAMERA_SERVICE and the townId intent extra, and stores that in `connectionUrl`. It then calls `url.openConnectionUrl(new CameraReceiver(), connectionUrl)`. That call reads backwards: the object named "url" opens a "connectionUrl". I'll rename the helper to `connection` and the string to `cameraServiceUrl`, which says which service the address points at.

This is a pure local rename inside one method. The string concatenation, the NetworkUtil.isConnection check and the non-null method_result error return all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the request URL still ends with the townId and that error results still end the load. The existing behaviour should be unchanged.